When the Pro key app is not installed, the licence check at startup quietly gets no answer. The main screen never learns that there is no licence, so the usual refused-licence handling does not happen. A missing key app should count as a refusal, and the app should respond as it does when the key app declines the licence. That way, free users without the key app see consistent behaviour.

StartupTask builds an explicit intent for the key app's DriverDiaryPro component with the check-licence action. It calls startActivityForResult with request code 0 and expects DriverDiary.onActivityResult to handle the answer. If the component is absent, the ActivityNotFoundException is swallowed with "Do nothing", and nothing follows. So the absent case is never treated as a refusal. Rather than relying only on the exception, I'll ask the package manager to resolveActivity first and launch only if something resolves. I'll also keep the catch as a fallback and treat both outcomes as "key app missing".

The refusal should not be acted on from the middle of the check. I'll record it in a private keyAppMissing field and call diary.onLicenseRefused() in onPostExecute. That runs after the home tab is shown and restoringState is cleared, so the refusal UI lands on a settled screen. It also stays inside the existing try that reports to ACRA. I still need to confirm that onLicenseRefused exists on DriverDiary and matches what onActivityResult does for a refusal. A test should check two things. Without the key app, onLicenseRefused runs once and no activity is started. With it installed, the flag stays false and the result comes through onActivityResult as before.